When a community has not enabled a lock function, the door screen gives no sign of it. The ball stops and the user is not told why. The screen should say the user has no authority for the action. It should also be able to start the ball bouncing again when the user makes another attempt.

QrpDoorBleDoorView already has methods that set mainText and animate it, such as setAuthorityMode. It has no way to tell the user that the community has turned the function off. It also has no public way to restart the bouncing ball once an attempt ends. A caller, probably the screen or presenter that handles the server's refusal, needs both. I will add a small method that makes scanText visible and sets it to the existing error_no_authority_to_opera string. The refusal is a status line rather than the main prompt, so scanText fits better than mainText. I will add a second method that calls doorBall.startBounce().

Callers still need a look to confirm they invoke these at the right point. A restart probably needs to hide or replace the unauthorized text, because showUnauthorized leaves scanText visible. A test should check that the message appears after a refusal and that the ball bounces again on retry.